The step indicator view's code has redundant integer casts on values that are already integers: literal offsets, the default vertical centre, and the starting x position. They clutter the drawing and setup code and make readers wonder whether some truncation is meant. Please tidy them away without changing how the indicator looks or where anything is drawn.

During setup the view gives provisional positions until onMeasure and onSizeChanged replace them: centerY from the literal 56 and startX from textSize times two. In onDraw, each of the three branches (completed, current, upcoming) draws a shadow circle at centerY plus 2 and then the main circle at centerY. Every one of these spots except startX wraps an integer literal in an (int) cast, which does nothing. In startX the cast binds only to textSize, not to the product, so it changes nothing only if textSize is already an int. I need to check its declaration first. If it were a float, dropping the cast would either stop the assignment compiling into an int field or quietly make the value fractional. Since the radius passed to drawCircle widens without trouble, textSize is probably an int field, which would make the cast a no-op.

Removing the casts is better than turning them into explicit float literals. The arithmetic stays int until drawCircle widens it, so the values that reach the canvas are exactly the same. No other code has to change. There is no new behaviour to test. The useful check is that rendering is identical, meaning circles and shadows land at the same coordinates, and any existing screenshot or layout tests for the view should pass unchanged.